The editor screen is getting a Robolectric Compose UI test that taps the timeline ruler, pinches and drags the zoom bar, taps the preview, and measures and screenshots timeline segments. Today the ruler and zoom bar have no test tag, so a test cannot find them. The segment's tag also reports bounds smaller than the segment's real width. Each of these elements needs to be findable by tag, with bounds that match its real layout size.

In `EditorTimeline`, the ruler Canvas handles taps with `detectTapGestures`, which call `s.seek`. The zoom bar stacks the pinch, tap and drag zoom handlers. Neither has a test tag, so a test cannot aim `performTouchInput` at them. I'll add `testTag("ruler")` to the ruler, right after its pointer input. I'll add `testTag("zoom")` to the zoom bar after its three gesture handlers. The preview in the other file gets `testTag("preview")` the same way. That file also needs the `testTag` import.

In `Segment`, `testTag("segment")` sits at the end of the chain, after `padding(1.dp)`, `clip` and `background`. The semantics bounds then probably come from the inner, padded box, which is 1dp smaller on each side than the width set from `widthPx`. A test that sorts segments by `left` and compares widths against zoom or duration would be off by the padding. I'll move the tag right after `width(...)` and `fillMaxHeight()`, before the padding. Then the node's bounds should equal the laid-out segment width. The selection and drag pointer input stays where it is; only the tag moves. A test should check that segment bounds grow with zoom, that tapping the ruler seeks, and that reordering by drag changes the left-to-right order. Captured images of a segment will now include the 1dp border, which matters for colour-count checks on thumbnails.